The group tests keep repeating the same setup: making a group of me, Binh and Chi (either from the app or with one friend creating it over the protocol), opening that group's chat screen the way the chats list does, and waiting for a friend's client to receive a packet. Each test does this in its own way. A friend's blocking wait also freezes the app's main looper, so the app never replies. The shared group test base should provide these steps so group tests stay short, consistent and free of hangs.

The group test base already signs in me (An) and two friends, Binh and Chi, who act as second clients. Its teardown clears the user-info manager and the waiting-packet queues, and it has a helper that returns the local group row once a condition on it holds. It has nothing for creating a group, opening its chat screen, or waiting on a friend's traffic while the app keeps running. Every group test needs those three things.

For creating a group I want one method that covers both directions. If no creator is given, I go through the app: `Common.mSendPacketBusiness.sendMakeChatGroup` with Binh and Chi. Otherwise the given `TestClient` sends `MAKE_CHAT_GROUP` with a name and a `JSONArray` of all three ids. The hard part is knowing when the group is really usable. The row alone is not enough. I poll `getAllGroupContainMe()` for a group that has its info fetched (`IS_GETTED`), three members, and a conversation in `messageDb`. That is the state a test needs before it opens the chat. I capture the id through a one-element array because the anonymous `Condition` cannot assign a local. After that I drain `MAKE_CHAT_GROUP_NOTIFICATION` from both friends' clients, probably the `b` and `c` fields. Otherwise a later `await` on those clients could pick up a stale notification. One edge case: the scan takes the first matching group, so a test that makes two groups must tell them apart itself. Teardown clears state between tests, so a single group per test is unambiguous.

For opening the chat I copy what the chats list does. I build an `Intent` for `ChatGroupActivity` with the `userId` extra set to the group id, then run it through Robolectric's `setup()`. The activity loads the group asynchronously, so I wait until the `actionbar_tittle` view shows the expected name. Only then does the helper return, and tests do not race the load.

The `await` helper is the part that fixes a real hang. `TestClient.await` blocks, and the app's handlers run on the Robolectric main looper. If the test thread blocks directly, the app cannot process the packet that the friend is waiting for. The alternative is to idle the looper by hand for a fixed time, but that is either slow or flaky. So I wrap the client's await in a `FutureTask` on a fresh thread and use `waitFor` to pump the main looper until the task is done. Then I return `next.get()`. The doc promises null after 10 s. I rely on the client's own await timing out, because I ignore the result of `waitFor`, and `get()` then blocks until the client gives up.

This needs new imports: `Arrays`, `Callable`, `FutureTask`, `JSONArray`, Robolectric, `Intent`, `TextView`, `R`, `ChatGroupActivity`, `Packet`, `ServiceType`, and `assertTrue`. The existing group tests should probably be moved onto these helpers, which still needs a look.

A test using these helpers should pin down several things. It should make a group both ways and check that the id resolves to a row with three members. It should open the chat and see the name. It should also check that a friend's `await` on a packet the app sends in reply actually arrives instead of timing out.